The feed subscript badge draws wrongly after it is redrawn. The diagonal label text and the background shape build up across redraws instead of matching the view's current size. Each draw should produce exactly one background shape and one text line, so the badge looks correct after invalidation or resizing.

In onDraw, FeedSubscriptView builds two Path objects, backgroundPath and textPath. From the way they are used, they are probably fields kept across calls. Each draw appends moveTo and lineTo segments to them and never clears them. So every redraw adds another set of segments. The text path gains extra diagonal pieces, which likely makes drawTextOnPath lay the text along the stale segments first, so the text drifts or doubles. The background gains stale outlines from earlier sizes. The fix is to reset both paths at the top of their construction in onDraw.

Allocating new Path objects on every draw would also work, but it creates garbage during drawing. Resetting keeps the existing objects. A test should draw the view twice, possibly with a size change between, and check that each path holds only the segments for the current size.